The throws clauses across the form definition operations interfaces, both the extended one with context-carrying "x" methods and the local one, list tcAPIException twice on nearly every method. The organization and object extended interfaces have the same problem. The duplicates add nothing because a throws clause is a set. They make the signatures longer and harder to compare against the local methods, and they trip up tools and reviewers. Each method should declare each checked exception once, keeping the same set of exceptions and the same parameter lists, so callers and implementations behave exactly as before.

Right now almost every method in the extended form definition interface ends its throws clause with a second tcAPIException, even though tcAPIException already appears earlier in the same clause. Usually it comes first, though on getLookupPropertyTypex it sits third, just before its duplicate. activateFormVersionx, addFormFieldx and its variantType overload, findFormsx, getUDFLabelForCodex, the three editReconDataFlowx overloads and the rest all follow this pattern. The local interface tcFormDefinitionOperationsIntf has the same doubled entry. The organization and object extended interfaces do too, and the organization one even says in its class comment that its exception lists copy the duplicates from the local methods.

I think the cause is mechanical. These extended interfaces are meant to mirror the local ones, adding the context parameter last, so each duplicate was copied across faithfully. That makes it important to fix both sides together. If I cleaned only the extended interfaces, the stated rule that they follow the local methods would no longer match the code. It also makes sense to change the organization interface's comment to say just that the lists follow the local methods, since the line about duplicate entries would no longer be true.

There are other ways to go, and I'm not taking them. I could reorder the clauses, sort them, or move tcAPIException to a fixed position. That would give a much noisier change and make it harder to see that nothing else moved. So I only drop the trailing repeat and keep every other exception in its current order. getLookupPropertyTypex, removeAdministratorx and updateAdministratorx don't list tcAPIException first, and they keep their existing order too. I also leave methods that never had a duplicate alone, such as attachChildFormToParentFormx, which declares tcFormNotFoundException and tcAPIException.

There are some edge cases. The parameter lists don't change at all, including the addFormFieldx overload where variantType comes before fieldType and the int-flag editReconDataFlowx variant, so their doc comments still apply as written. For methods whose only exception was the doubled tcAPIException, such as findFormsx, getFormFieldTypesx and getUDFLabelForCodex, the clause becomes a single tcAPIException. It must not become empty, because that would change the contract.

Java treats a throws clause as a set, so removing a repeated type doesn't change what implementations may throw or what callers have to catch or declare. Implementing classes, stubs and proxies built from these interfaces should compile as they are. Still, I want to search the project for any other interface that mirrors these and for any code generator or template that writes throws clauses. Otherwise the duplicates might come back on the next regeneration. Other operation interfaces that are part of the same sweep need the same treatment so they stay consistent.

A test should check that the change keeps the same meaning rather than look at formatting. Using reflection over every method of the form definition, organization and object interfaces, both local and extended, it should assert that getExceptionTypes() has no repeated class. It should also assert that the set of exception types for each method matches a recorded expectation, so nothing is silently lost. I'd also check that each extended method's exception set equals the set of its local counterpart, matched by name minus the trailing x and by parameters minus the final String. That pins the mirroring rule the comments describe.